The privacy settings screen maps the stored privacy value to its option name in two places: a helper, and an inline if-chain when the screen sets itself up. Keep one mapping so the screen's initial selection can't drift from the names used elsewhere.

The class already has privacyName(int), which returns "默认" for 0 and "车友会可见" for 1, and handles 100 as well. Yet clearSemiTransparentStatusBar builds its own privacyStr with an if/else-if chain over the same values (0, 1, 100 → "默认", "车友会可见", "关闭") before passing it to checkPrivacy. Two copies of the same table invite drift. The fix is to call checkPrivacy(privacyName(privacyType)) and drop the local variable. I keep the helper rather than the inline chain because the helper is a named method that other code in the class can reuse. The note about unknown values moves from the inline comment to a doc comment on privacyName.

The edge case is a stored value outside 0, 1 and 100. The inline chain left privacyStr as "", and privacyName also yields "" for those, so behaviour should match. I still need to confirm that the helper's last branch returns "关闭" for 100 and "" otherwise. A test should cover all three known values and an unknown one such as 2, and check which item checkPrivacy marks and that nothing is marked for the unknown value.